The conversation-list row type in app.chat is called MessageItem2. The name says nothing about what the class is, and it reads like a leftover numbered copy. Give it a name that says it is an item in the chat/session list, and update every caller, including the tests, so the project still builds and the tests pass.

MessageItem2 is the element type behind the recent-session lists. RecentSessionManager keeps it in sessionsById and sessionItems and sorts it into the interact, unreplied and new-session lists. ConversationItemHelper.bindConversation binds it, and the voice helpers GameHelpMessageManager and MeetRoomVoiceHelper keep it in their pendingMessages maps. The "2" suffix hides what it is. The row sits next to RecentContactItem, so the two are easy to confuse. I'm renaming the class to ChatListItem rather than adding a typealias or a subclass. A shim would leave two names for one type, and the test lists are declared as List<Object> and cast, so it buys nothing.

This is a pure rename with no change in behaviour. Every import, field type, method parameter and cast has to move, in both the Java and the Kotlin code. The tests are the main risk: ConversationTabTest, SessionChatTest and MessageEntryPagesTest cast rows to the type and read getContactId() or getUid(). I'll update those casts. Their existing assertions on contact id and uid should keep passing unchanged, which pins down that the rows are still the same objects. I also need to search for the old name in reflection, in string references and in proguard rules.